Two places build document rows: the folder tree loader and the latest-files reload. Each fills in a document's pages and its first-page snapshot thumbnail with its own copy of the same logic. They can drift apart, so every row should be filled the same way from one source.

Right now FolderTreeLoader, for each FileTree.Document child, sets pageList from fileDao().findPagesByFileId(child.id). It then computes thumbnail as the first page's localPath plus "snapshot", skipping empty paths. reloadFilesCoroutine repeats the thumbnail expression inline but gets pages through FileRepository.fetchFileById(id). That second source probably returns the same pages, but I still need to confirm it. Two copies of the same rule invite divergence.

I'll add a suspend extension on FileTree.Document next to FolderTreeLoader. It sets pageList from the DAO, then thumbnail by the same rule, and both callers use it. I make it an extension instead of a method on FileTree because the DAO access belongs in the loading layer. The reload file then drops its java.io.File import and imports loadPages from app.update. Tags stay loaded separately in the tree loader. Edge cases: a document with no pages and a first page with an empty localPath both leave thumbnail null. A test should pin both of those, plus the snapshot path for a normal page.